Registering the collection activity transitions fails or is rejected because the request asks for tilting (type 5) as an entry transition, and the transition API refuses it. Collection should register successfully for leaving still, starting to walk and starting to run, so that data collection actually starts.

Right now registerCollectTransitions builds four requests via buildRequest: still exit (3, 1), walking enter (7, 0), running enter (8, 0) and tilting enter (5, 0). The activity transition API accepts only a fixed set of types: still, walking, running, in a vehicle and on a bicycle. Tilting is not among them, so the whole registration is refused and the collection receiver never gets transitions. I'll drop the tilting request and keep the other three. I won't substitute another type: vehicle and bicycle are allowed, but nothing says collection wants them. I'll also fix the KDoc and the comment so they list the accepted types, and so nobody adds tilting back.

Other places probably mention tilting as a collection trigger, for example receiver handling of type 5 or docs. Those still need checking. A test should confirm that the collect request list holds exactly those three transitions and no type 5, and that the desk registration, which shares request code 0, is unchanged.